The paged table's scroller posts back the first row of the shown page and a typed page number, but the backing bean can only report these values and cannot take them in. The page the user moves to should be kept across requests.

Right now `first` in `PagedBean` has only a getter. A scroller whose hidden "firstRow" field is bound to it can render the value but cannot write it back on submit, so the requested page is lost. The same applies to the page-number input, which has nowhere to land. The bean also has `getRowCount`, which just returns `all.size()`. The model probably already provides the row count, so I plan to drop it, but first I need to check that no page or test still uses `pagedBean.rowCount`.

I'll add `setFirst` and a `pageNo` property with a getter and setter. I'm making `pageNo` a String instead of an int because it comes from free user input. A blank or non-numeric entry should reach the bean as text rather than fail int conversion before the scroller can deal with it. I'll also document on `getFirst` that the hidden field posts this value back. The bean does not range-check `first`, so a value past the last row is left to whatever the model or scroller does with it. A test should post firstRow=5 and check that `getFirst` returns 5 afterwards. It should also check that a posted page number, including an empty string, round-trips through `getPageNo`.